The composable helper class can forward calls to Glance's box, but it has no way to reach the Material 3 Button in its compiled calling form. Callers that already have the composer and the changed/defaults bitmasks need a passthrough that takes onClick, modifier, enabled, shape, colors, elevation, border and content. The content padding and interaction source they never pass should fall back to their defaults.

The class already holds static bridges such as box, which hands its modifier, alignment, content, composer, changed and defaults straight to WidgetGlanceCalls. I'm adding the same kind of bridge for the Material 3 Button. Its compiled signature carries two parameters callers here never supply: contentPadding and the interaction source. I pass null for both and OR 384 into the defaults mask. That value is 128 plus 256, which tells ButtonKt.Button to use its own defaults for those two slots. A caller's bits for shape, colors, elevation and border (8, 16, 32, 64) pass through unchanged, so a set bit makes the callee ignore the argument given for that slot.

Content comes in as Object, matching box, and I cast it to Function3 because that is the type the callee expects. A wrong type would fail at the cast. I need imports for BorderStroke, ButtonColors, ButtonElevation, ButtonKt, Shape, Function0 and Function3. For the composer type I write the full androidx.compose.runtime name, because the bare name Composer in this file already refers to something else. A test should check that the composer reaches Button with bits 128 and 256 always set, and that the caller's own bits and the changed value arrive intact.